The KeepSprint check divides the knockback-time speed by a PlayerData field called `ax`, which holds the horizontal speed on the move before a hit. That name says nothing. Give the field a descriptive name everywhere it is used so the check is readable. Behaviour must not change.

In PlayerData, the move handler records two horizontal speeds when a hit has happened since the last move. It stores the previous motion sample in `ax` and the current one in `aw`, and the inline comment has to explain what `ax` means. In CombatChecks2, the KeepSprint logic requires `aw` above 0.22 and `ax` above 0.0. It then computes `aw / ax` and treats 0.95 or more as nearly full speed preservation. Without the comment, a reader cannot tell what `ax` is. I'll rename it to `speedBeforeHit` in the field declaration, where it is assigned in the move handler, in both comments and in the check's guard and division. I'll leave `aw` as it is for now, to keep this change small.

The rename must be complete. The field is public and volatile, so other classes could read it. I still need to search the project for any remaining `ax` references, and a stray one would cause a compile error. The logic stays the same: the 0.22 threshold, the positive-divisor guard, the 0.95 efficiency cutoff and the 1.2 buffer increment. A test only needs to confirm that a hit followed by moves at known speeds still adds to the buffer exactly as before.